The express ad loader relies on shared helpers that are scattered and inconsistent. The splash, banner and native loaders each build the ad network's display name from the SDK name and custom SDK name through a different string helper. Screen measurement helpers are also spread across a general utility package. In this loader, the show/report path also reads ECPM info through a different accessor than the click path, even though both handle the same ad. I want every loader to resolve the network name the same way and to use one screen-metrics helper, so that clicks and impressions report the same platform name for the same ad.

In this loader the click callback gets `MediationAdEcpmInfo` through `AdEcpmUtil.getNativeEcpm(tt_ad)` and builds a name with `StringUtils2.joinNames`. The impression/report path calls `AdEcpmUtil.getFeedEcpm(adHolder.getValue())` instead and also uses `joinNames` to fill `reportInfo.platform(...)`. The splash adapter does the same job with `joinSdkName` and the banner with `combine`. Three helpers doing one thing means the platform string in click events, app events and bidding reports can drift between ad types. The accessor mismatch inside this one class is probably the more direct risk. Both paths deal with the same express ad, so the click and the report could read different ECPM data for it.

I'm settling on a single `StringUtils2.resolveSdkName(sdkName, customSdkName)` and switching every caller to it: this class, the splash adapter and the banner. I'm also aligning the report path here on `getNativeEcpm`, so both events read ECPM the same way. Screen helpers move from `app.privalix.DisplayUtil` to `app.ad.ScreenUtil`. Here that only affects the `px2dp` call used for the width passed to `setImageAcceptedSize`. Elsewhere it touches `getScreenWidth`/`getScreenHeight`, and `dpToPx` becomes `dp2px`. Channel and network-name lookups in the device and analytics code move out of `StringUtils2` as well.

The edge cases are null or empty SDK names. The existing `data != null` checks and the `StringUtils2.isEmpty(platform)` guard before filling `reportInfo` stay as they are. `resolveSdkName` must behave sensibly when either argument is null, and I still need to check that its output matches what the old helpers produced for normal inputs. A test should pin down `resolveSdkName` across null, empty and mixed inputs. It should also confirm that the click and report paths yield the same platform string for one express ad, and that `ScreenUtil.px2dp` returns the same value the old helper did.